The login-info fields that carry the last deal ID, the login-right-now flag and the deal-record count are stored under misleading names (accountName, status, counter). That makes the trade code hard to read and easy to misuse. They should be named for what they actually hold.

TradeHandler parses deal_records and a last-deal ID from the response. It stores the ID through setAccountName, calls disable() to set status to 0, and stores the count through setCounter. TradeSession then sends these values back as request fields via getAccountName, getStatus and getCounter. The fields never held an account name, a generic status or a generic counter. Anyone reading the request builder has to trace TradeHandler to learn what is being sent. I'm renaming them in LoginInfo to lastDealId, loginRightNow and dealRecords, with matching accessors, and keeping types, defaults ("" / 1 / 0) and reset values unchanged.

This is a pure rename, not a behaviour change. The TradeSession request must keep the same field order: login ID, account, password, then last deal ID, login-right-now, deal records. TradeHandler's setters move to the new names. Other callers of the old accessors probably exist elsewhere and still need a look. A test should confirm the serialized request is byte-identical before and after, including after reset() and disable().